In MobilePayEntryTest, login status set on the shared third-party integration manager carries over from one test to the next. Tests then depend on execution order and can pass or fail by accident. Each test should start logged out.

Right now MobilePayEntryTest has only a setUp. It points BelravelAccountManager.YC_AUTH_BASE_URL at a freshly started StubServer's "/sso" path and initializes YCUrlResolver. Nothing resets the login state that YinzThirdPartyIntegrationManager holds. That manager is probably a singleton, and some tests here likely drive a sign-in through SSOLogin or MobilePayActivity that marks the user as logged in. If so, the next test in the same process inherits that state, and the launcher routing could take a different branch than the test expects.

I'll add an @After tearDown that calls YinzThirdPartyIntegrationManager.setLoginStatus(false, null). That clears the flag and the associated value after every test, no matter how the test ended. I prefer teardown to resetting in setUp because it cleans up right after the test that caused the change, so other test classes sharing the process also start clean. The edge case worth a look is that passing null must be accepted by setLoginStatus. Nothing else in the class needs to change.